SuspendBlock is not generic, and its collectTo takes a SendScope. CallbackFlowBuilder<T> extends SuspendBlock<T> and overrides collectTo with a kotlinx ProducerScope, so it does not line up with its Java parent. Make SuspendBlock accept a type argument and take the kotlinx producer scope, so the callback-flow builder compiles against it.

Right now SuspendBlock extends the raw CoroutineActionBase. Its collectTo(SendScope, Continuation) invokes the stored Function2 block with the scope and continuation, and passes COROUTINE_SUSPENDED straight back. The Kotlin subclass CallbackFlowBuilder<T> writes SuspendBlock<T> and overrides collectTo(scope: ChannelScope<*>?), where ChannelScope is an alias for kotlinx ProducerScope. So the parent needs a type parameter and a collectTo whose parameter is ProducerScope. Otherwise the override matches nothing and super.collectTo cannot resolve.

CoroutineActionBase<T> is already generic, and its abstract collectTo moves to ProducerScope in the same change. SuspendBlock should therefore declare <T>, pass it through to CoroutineActionBase<T>, and switch its override to ProducerScope. I keep the raw ProducerScope parameter because Kotlin sees it as ProducerScope<*>? and that matches the override. The block invocation itself does not change. Other subclasses or callers of collectTo that still pass a SendScope probably need the same update and still need a look. A test should build a CallbackFlowBuilder, collect it, and check that values are sent and that a builder which returns without closing its channel fails.